The serializer for AdBlockRuleKind comes from a shared factory that picks what to build by a bare number (21). That makes the enum hard to read and easy to break if the factory's numbering changes. The enum should build its own serializer from its own name and constants.

Right now AdBlockRuleKind.cachedSerializer is a PUBLICATION-mode lazy whose initializer is new SerializerFactory(21), imported from X5. Nothing at the call site says that 21 means "simple enum serializer for AdBlockRuleKind". TriState had the same issue with KindedFunction(22), and the backup enums are being given their own factory. I'll replace the numbered factory with a lambda that calls EnumsKt.createSimpleEnumSerializer, passing the fully qualified name "com.torvenex.browser.domain.adblock.AdBlockRuleKind" and values(). This matches what HideType and TriState do. I'm not keeping a shared dispatcher, because a per-enum lambda removes the magic number entirely. The import swaps from X5.SerializerFactory to EnumsKt.

The serial name has to stay exactly that string, or encoded data and descriptors could stop matching. The serializer also follows values() order. Under PUBLICATION, concurrent first calls may each build a serializer, but only one is published, and building one has no side effects, so that is harmless. AdBlockRuleKind$Companion.serializer() should read AdBlockRuleKind.cachedSerializer directly instead of the holder. A test should pin down three things. serializer() returns the same instance on repeated calls. The descriptor's serialName is the fully qualified name. Every constant round-trips.